When a NOT IN filter gets more than 1000 values, the values are split into blocks, and each block is written as an "in" and joined with "or". That inverts the filter and returns the wrong rows. A NOT IN over large value lists should exclude every listed value, the same as it does for small lists.

In Filter's SQL generation, a list of more than 1000 values is cut into chunks of at most 1000, and each chunk becomes "attr in (...)". The chunks are joined with " or ". That holds for IN. But the same branch is reached for NOT_IN, so a large NOT IN quietly turns into an IN. The fix is to choose the operator per chunk from getType(). NOT_IN gets "not in" chunks joined with " and ", because excluding every value means the row must be absent from every block. IN keeps "in" with " or ". I keep the existing splitting loop and only vary the keyword and the joiner. That way the 1000-element limit and the wrapping parentheses stay the same for both types.

For the test in SQLDataSetTest, I build a NOT IN over ids 3 through 1003. That is 1001 values, so it crosses the block boundary and the last block holds a single value. Sorted by id, the query should return only Ana and Bruno.